On a phone where location access has not been granted, the add-padlock screen's scan finds no padlock, and nothing tells the user why. The screen should ask for location access as soon as it opens, so that the scan can work. Permission answers meant for fragments shown in that screen should also reach those fragments.

Right now LockAddActivity's onCreate sets up the toolbar, the ripple background and the lock button, but it never checks ACCESS_FINE_LOCATION. On a phone without that grant, the Bluetooth scan probably comes back empty and nothing in the screen explains it. I'll do the check right after the ripple background is found. If the permission isn't granted, I'll request it through ActivityCompat.requestPermissions using the PERMISSIONS_REQUEST_FINE_LOCATION code, so the answer arrives in the existing onRequestPermissionsResult. I'm asking at screen start rather than just before scanning because that is the single place every path through the screen passes.

The existing onRequestPermissionsResult deals with its own request codes and returns early, and it never calls super. Fragment requests, such as the new Fragment overloads in Utils, probably depend on FragmentActivity's super to send them their results, so unmatched codes should fall through to super. The add test should check that the screen asks for fine location with request code 3 as it starts. The image test should allow the storage prompt explicitly instead of granting it in advance.